The traffic alert upload coroutine does not build against the libraries the app actually uses. It refers to helper types and calls whose names are unclear and do not resolve to anything in our dependencies, it reaches into the Firestore client's own write pipeline, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want the upload written against the public Kotlin coroutine and Firestore APIs, so the class compiles and reads plainly. Stored field names and values, the random 20-character id, and success and failure reporting through the listeners must stay as they are.

Today `BelneRiaUploadCoroutine` extends `SuspendBlock`, takes a `Continuation2`, builds its field map with `CollectionMaps.hashMapOf` over `Pair2` values, and starts with `com.bumptech.glide.c_2.F(obj)`. The collection comes from `FirebaseFirestore.b().a()` and the random id from `SharedUtil.random`. After picking a `DocumentRef`, it does not call a set method. It rebuilds the client's write step itself from `WriteOptions`, `Code128Utils.checkNotNull`, the mutation and parsing classes, and finally `ClientCore.write`. It then chains two `continueWith` calls on `ExecutorHolder.executor`. None of this is public API the app can link against, and the constructor assigns `$alert`, `$dataHolder` and `$dataListener` before `super(2, continuation2)`, so the class is not valid Java as it stands.

The cause is simple: the file is written against names that are not the real library types, and against Firestore internals instead of its public surface. So I will move to the real names: `SuspendLambda`, `Continuation`, `CoroutineScope`, `kotlin.Pair`, `MapsKt.hashMapOf`, `kotlin.Unit`, and `ResultKt.throwOnFailure` for the resumed value. On the Firestore side I will use `CollectionReference`, `DocumentReference` and `GeoPoint`, and get the collection with `FirebaseFirestore.getInstance().collection(ExtraKeys.Map.K_ALERTS)`. `SpeedClickListener` addresses the same alerts collection that way, so both paths agree on the collection name. The status message will be read through `getStatusMessage()` instead of the field. I still need to check that the view model exposes that getter.

The code itself suggests another route: keep the hand-built pipeline and just fix the imports. I reject it. That block duplicates what `DocumentReference.set(map)` already does, and it depends on classes that are not part of this app's build. One `documentRef.set(w)` gives the same whole-document write. I will leave the old pipeline in a block comment that labels it as SDK internals, so nobody tries to bring it back. The two-step continuation becomes one `continueWith(new CallbackDispatcher(documentRef, 19))`, which turns the write result into the document reference. One consequence is that without an explicit executor the continuation runs on the main thread, not on a background executor. That is harmless for such a light mapping. I also need to confirm that `CallbackDispatcher` in mode 19 still passes failures through now that the intermediate result step is gone, so the failure listener keeps firing.

For the id, I will create a fresh `SecureRandom` for each upload instead of using a shared static one. The loop stays the same: 20 picks of `nextInt(62)` over the 62-character alphabet. Both the generator and the loop must use that same local instance. The map keys and their order stay unchanged, including the non-snake-case "like" and "disLike" and the enum values stored through `name()`, because readers match those strings exactly. The constructor must call `super(2, continuation2)` first, and `create` and `invoke` switch to `Continuation` and `CoroutineScope` casts. `invoke` still runs `invokeSuspend` right away and returns `Unit.INSTANCE`.

Other files need the same treatment, and they are changing with this one. `CollectionNotifyCoroutine` and `SearchTypeIconCoroutine` move to the kotlin and kotlinx types and to `throwOnFailure`. `SpeedClickListener` switches to `DocumentReference.update` with `MapsKt.mapOf`. The remaining callers of `BelneRiaUploadCoroutine`'s constructor will probably need a look, since the continuation parameter type changes.

A test should fake Firestore and check four things. First, that one document is set in the alerts collection with all fourteen keys and the expected values, including the status message as `location_name`. Second, that the id is 20 characters drawn only from the alphabet. Third, that success and failure reach the listeners attached afterwards. Fourth, that `invoke` returns `Unit`.